The delayed-retry classes in the retry.delay package name their reactive types with unclear identifiers instead of the RxJava 2 types they actually are. RetryWithDelay's signatures, its provider parameter and its return values are hard to read, and a caller cannot easily see that it is a Function from Observable<Throwable> to ObservableSource<?> meant for retryWhen. I want this class, and its siblings in the package, to state the real io.reactivex types: Observable, ObservableSource, Function and the NonNull annotation. Retry behaviour must stay exactly as it is.

RetryWithDelay is a function that takes the stream of errors and flatMaps each throwable. For each error it asks configProvider once for a RetryConfig. It pre-increments retryCount and compares the result with getMaxRetries(). If the count is within the limit, it calls the config's retry condition, which yields a boolean source. That boolean is turned into either a timer of delay milliseconds, which triggers the next attempt, or an error carrying the original throwable. Past the limit it returns the error directly. The logic is fine. The problem is that every RxJava type in the class, its interface, the provider field, the constructor parameter, the annotation and the static factories, uses a name that tells a reader nothing.

That matters beyond readability. Callers hand this class to retryWhen and supply a Function<Throwable, RetryConfig>, so the declared types need to be the public io.reactivex ones for the code to make sense to them. I will substitute each unclear name with its RxJava 2 counterpart. These are Observable for the error stream and for the static timer and error calls, ObservableSource<?> for the return types, io.reactivex.functions.Function for the interface, the provider and the anonymous mappers, and io.reactivex.annotations.NonNull on the constructor parameter. I prefer this to adding local wrapper interfaces or aliases. That would keep a second vocabulary alive and still fail to match what retryWhen expects.

This cannot be done in one file alone. RetryConfig's condition supplier has to become Supplier2<Single<Boolean>>. RetryWithDelayFlowable needs the same treatment with Flowable and org.reactivestreams.Publisher. RetryingTransformer implements the five transformer interfaces and holds Scheduler, Function and Consumer fields, so it has to move with them. The mapping has to be consistent everywhere, or the classes stop fitting together. Other files in the package probably reference these types too and still need a look. The operator called on the condition's result, ʼˊ, has an unclear name. I leave it as it is here, and it still needs a look.

The edge cases are all ones I must not disturb. retryCount is never reset, so it keeps counting across resubscriptions. A maxRetries of zero or less means no retry. A false condition passes the original throwable on immediately. Past the limit, the condition is not consulted at all. The null check on the provider stays and still throws NullPointerException with its message. Only type names change, so none of the comparisons or branches should move.

A test should pin down the contract in terms of the public types. It should build a RetryWithDelay from a plain io.reactivex Function and pass it to retryWhen. With maxRetries 2 and a condition that emits true, the first and second errors should each resubscribe after the delay, and the third error should reach the subscriber as that same throwable. A condition that emits false should surface the first error at once. The test should also check that the provider is invoked once per error.